The card logo, a framed card image in the games screens, has no test guarding its size. It should always measure at its fixed 128 by 72 size, even when its parent offers much less room or leaves the height open. The image inside should stay inset by an 8 spacing on each side. Its rounded corners should also be built with the standard Material shape API, so the view doesn't depend on unclear local shape types.

CardLogoView is a FrameLayout. It reads fixedWidth and fixedHeight from R.dimen.size_128 and R.dimen.size_72, and space_8 for the inset, then adds a ShapeableImageView with FIT_XY scaling. Its corner shape currently comes from ShapeAppearanceBuilder and a BodyModel result, and it is unclear what those types are. The image view takes a Material ShapeAppearanceModel, so I will build that directly with ShapeAppearanceModel.builder() and setAllCornerSizes using the radius_8 dimension, which also gives all four corners the same radius. No other behaviour of the view should change. The logo is the kind of view that could quietly shrink or stretch if its measuring were ever reworked, so I want a test that pins its size down.

The test belongs with the other game views, beside the die and the domino tile, and the class comment should mention the card logo too. It should measure the logo under a hostile spec: an AT_MOST width of 10 pixels, far below the fixed width, and an UNSPECIFIED height. The measured size must still equal the pixel values of size_128 and size_72. That shows the parent's limit is ignored and that the open height does not grow or collapse. It should also check that the first child, the image, measures size_128 minus twice space_8 wide. That confirms the 8 spacing is applied on both sides, probably as margins or padding. I will resolve every expected value from resources rather than hardcoding pixels, so the test holds at any density.